The multi-action callback dispatcher no longer compiles against the current view models and helpers. The conversation list error path, the event photo report path and the check-in loading path all use members, helpers or generic forms that no longer fit. The dispatcher has to build again, and each action must keep its current observable behavior.

Three branches of the `when` in MultiActionCallback have drifted from what the surrounding code now exposes. Branch 8 posts an error to `ConversationListViewModel.state`, but the error LiveData is now `loadingData`. Because `Resource.Error(ErrorType.Unknown)` cannot infer its type parameter there, I give it `Resource.Error<Nothing>` explicitly. The report path in branch 11 goes through `CoroutineLauncher.launch` with a null start argument, a job built as `ReportPictureLiveDataJob(viewModel, id, value, null)`, and a trailing `3`. That shape no longer lines up with the job.

The simplest fix is to launch in `viewModelScope` and invoke `ReportPictureLiveDataJob(viewModel, id, value)` directly. This already matches how the check-in branch calls `viewModel.checkIn` and avoids keeping a launcher wrapper alive. I should still confirm the job's constructor drops its fourth argument and that it is invokable. Both comments say Loading is posted before the job launches, and that order has to hold. In the check-in branch, `Resource.Loading()` needs an explicit `<Any?>` so it type-checks against `statusData`. A test should verify that Loading is emitted before any result for report and check-in, and that branch 8 posts an Unknown error.